The "is this a special character" helpers (isSpecialChar, isSpecialSymbol, containsSpecialChar, hasSpecialChar, isReservedChar, isRegexMetaChar and the other variants) always return false for the text they check, "判断是不是特殊符号+-@?,". That text plainly includes symbols from their own list, such as "+" and "?". So these helpers never report a special symbol that is actually present. They should return true whenever the checked text contains any listed symbol anywhere in it. The same fix is needed in every copy of the helper across the project, and the comments that describe the old false result should go.

Each of these methods walks a fixed array of thirteen one-character strings: "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and a single backslash. It compares the literal "判断是不是特殊符号+-@?," against each entry with String.equals and returns true on the first hit, or false after the loop. equals tests whole-string equality, so a hit is only possible when the checked text is exactly one of those single characters. This literal is many characters long, so every method here returns false. The comments in isSpecialChar and containsSpecialChar say so outright.

The intent, clear from the names and from the Chinese text itself, is a membership question: does this text contain a special symbol? The comparison answers a different question. The fix is to ask whether the text contains each entry, using String.contains in place of equals. With that change the loop hits "+" at index 3 of the array, and the method returns true. "?" is also present. The other symbols in the literal, "-", "@" and ",", are not in the array, but that does not change the result here.

I considered two other routes. One is a regex character class with Pattern or String.matches. However, nearly every entry in this list is itself a regex metacharacter, so each would need escaping, and a missed escape becomes a new bug. The other is looping over the characters of the text and calling indexOf on a symbol string. That works, but it restructures every copy of the method for no gain. String.contains matches literally, with no regex interpretation, so ".", "?", "^" and the backslash are handled as plain characters. Keeping the existing loop and array and changing only the comparison keeps the edit minimal and uniform.

There is one edge case I want to be sure of. The "\\" entry in source is one backslash character, and contains will look for exactly that character, which is correct. Also, contains on an empty entry would always be true, but no entry is empty, so that cannot cause false positives.

Once the behaviour flips, the explanatory comments become wrong. They say equals compares whole strings and that the method therefore returns false, and those comments have to go in the same edit. The same pattern is copied widely. The one-line methods in TextConverter13, the b-flag loops in T19Activity, the methods in M12Activity and the ones in TextFormatUtil all need the same equals-to-contains change and the same comment cleanup. Other files with this helper probably exist too, so I should search the project for the literal and for the array to catch every copy. In T19Activity the note that the loop has no break and b never returns to false still holds, so that comment can stay.

Tests should pin each renamed variant to true for this literal, because the literal is hard-coded and takes no input. If any caller depends on the old false result, it needs a look, since its branch will now be taken. Ideally a test would also cover a string with no listed symbol returning false. That is only possible if the check is exercised through some shared path that accepts input. Otherwise the true result is the behaviour to lock down.